Whether the local calendar is enabled is currently read once, as a fixed value on the app config. Callers in the meetings tab, the meeting list and the local calendar monitor should instead get the current answer every time they check, so that their behaviour follows the setting when it changes.

Right now `appConfig.isLocalCalendarEnabled` is read as a property. The meetings tab fragment checks it in `callbackWhenLandingNotAvailable` before deciding on the calendar permission prompt, and again in `shouldShowConnectCalendar`. The meeting list content lambda checks it to gate the FTE connect-calendar view. `LocalCalendarMonitor` checks it before loading local meetings and calendars. I am turning it into a function on the config, probably so that it is worked out fresh on each call rather than fixed once. Every call site then has to call `isLocalCalendarEnabled()`. The compiler will catch any reads I miss, and the remaining ones in other files still need a look.

The conditions themselves stay as they are. Only the way the flag is read changes, so the short-circuit order is kept. In the monitor, for example, the permission check still runs first. Tests that fake `appConfig` must stub the function instead of the property. A test should confirm that when the function returns false, the monitor returns empty lists and the connect-calendar prompt stays hidden.